The splash screen can get stuck. If loading stickers fails, the app never moves on to the main screen and the user is left staring at the splash with no way forward. Stickers are optional decoration, so a failed load should not block the app. The splash screen should go on to the main screen either way, with stickers when they load and without them when they don't.

Right now loadDataAndGoToMain subscribes to catalogInteractor.loadStickers(this). Only the success branch calls productsManager.updateStickers and goToMain(pushData). The error lambda is empty, so a thrown error leaves the splash screen in place for good. The VM is also passed as the callback target, so failures reported as a RequestResult.Error probably go through BaseViewModel.processError rather than the Rx error channel. That path doesn't navigate either. I need to cover both: call goToMain from the error lambda, and override processError. The override needs pushData, which today is only a method parameter, so I'll keep it in a field.

In processError I still call super first so the base handling stays in place. I skip navigation for HttpCode401, since the comment says a 401 already moves the app on through InvalidTokenEvent, and navigating twice would be wrong. One thing I still need to check is whether an error result also ends the stream as onError, which could make goToMain fire twice. A test should pin down that success, a thrown error and a non-401 error result each navigate to main exactly once. It should also check that a 401 causes no direct navigation from this VM.